The MainActivity tests only cover the launch flow and the offline exit dialog. Most of what the activity does goes unchecked: the self-managed APK update callback, the real-name check toasts, on-demand login and its retry, volume handling across pause, resume and the volume keys, the back-key exit dialog, native and feed ads, reward and interstitial videos, the privacy policy screen, and cleanup on destroy. Any of these could break in a refactor without a test failing. I want tests that pin down each behaviour. The README's start run should launch the app and read toasts the same way the tests do.

Today the launch test checks that the game engine logs its init, that the first content child shows GAME_URL, and that isLoad, isStart and the login toasts are set. The offline test checks that nothing loads, that no toast appears, that the banner failure is logged, and that the negative exit button finishes the activity. Everything else in MainActivity runs only when someone plays the game by hand. The plan is to add tests to this class and drive the activity through Robolectric, checking what it shows (toasts, dialogs, view visibility, text) and what the fake SDKs log under the tags MobAd, GameCenter, GameEngine, ConchJNI and AutoUpdateAPK.

Several behaviours depend on exact conditions, and the tests should catch any change to them. The real-name check shows the adult toast for age "18" and the failure toast when no age is verified. For a value like "adult" it shows nothing, so the toast count must stay at three. Volume has two cases. If music is muted at launch it goes up to 4, drops to 0 on pause and comes back to 4 on resume. If it is not muted, pause then resume must leave it unchanged, and that check fits in the existing offline test. Volume up and down move the level by one. Back and other keys must still report that the key was handled. The back key also logs the MobAd exit and shows a dialog whose positive button reads "退出".

Some timing has to be handled. Login retries right away when offline, so after two looper steps I expect three "login fails" logs, not a retry after some delay. The interstitial retry is checked the same way. Native ad images load off the main thread, so the native ad test polls up to 100 times with a 50 ms sleep and idles the looper until both ImageViews have drawables. A plain idle would make that test flaky. The interstitial test also checks that IsShow is still false right after init and only turns true once the looper idles.

MainActivity keeps static state: data, Ison, IsShow and isShowNative. It survives between tests, so the tests that depend on data or Ison set them themselves and do not rely on defaults. For the reward paths, ShowVideo calls the game back through ConchJNI straight away. ShowGameOver plays the 366555 reward video and calls back. UnLock plays 607896 but does not call back. Offline, each shows its own toast. After destroyInterstitialVideoAd, showing again must not call back.

Destroy needs its own test. A reward video requested just before pause, stop and destroy must not call the game back. A later showAd must not add views to the content. The privacy test checks that both yinsi and Pra start PrivacyPolicyActivity. It also checks that the screen shows R.string.privacy_policy inside a scroll container and that back finishes it. The launch test gains a check that JSBridge.mMainActivity is the launched activity. assertSame replaces assertNull in the imports, which probably has no users left.

Start, the README's start command, builds its own launcher intent and reads toast text by reflection on the shadow. I'd rather it call MainActivityTest.launch() and MainActivityTest.toasts() so there is one way to launch and read toasts. This drops the Intent, Toast, Robolectric, RuntimeEnvironment and ReflectionHelpers imports there. Those helpers have to be reachable from Start, which I need to check. The test helper lastToast reads the newest toast so the assertions stay short.